The link-device presenter is hard to read and maintain because its stream handling, preference lookups and error reporting go through helpers with opaque single-letter names and unchecked casts. It is impossible to tell at a glance what filters, maps or collects. I want the presenter to use the project's readable stream library and clearly named utilities, the same way the settings, connect and sensor-list presenters are moving. Behaviour must stay the same: the same OUs get merged, the same device items reach the adapter, and the same user name and company values go out with requests.

Today the presenter does several jobs through calls whose names say nothing. `b.b.a.i.a(list)` wraps a collection as a stream. The overloaded `.a(...)` means filter in one place and for-each in another. `b.b.a.f.a(context)` returns the shared preferences. `b.a.a.a.a_2.a(this, msg, item)` is used for error reporting. In the update path, the list of status-2 device items is built by constructing a stream object from another stream's internal field and a mapping operator. The result is then collected and cast to `List<DeviceItem>` without a check. None of this can be reviewed without memorising what each letter stands for, and the casts hide type mistakes.

The other presenters are getting the same treatment with Annimon's `Stream` and `Collectors`, plus an `AppUtils.getPreferences` accessor. I want this file to match them. Each opaque call then maps to a named operation. Wrapping becomes `Stream.of`. The predicate overload becomes `filter` with an explicitly typed lambda parameter, which replaces the cast to the predicate interface. The consumer overload becomes `forEach`. The hand-built map stage becomes `searchEntries.map(toDeviceItem).collect(Collectors.toList())`. That gives a properly typed `Stream<Map.Entry<String, OuInfo>>` and a `Function` for the mapper, so the list cast goes away. I considered keeping local wrapper methods around the old helpers, but that would keep a second vocabulary alive next to the one the other presenters use.

For the preference reads in the three request builders (`ParamsRequest`, `LocationRequest`, `ConfigRequest`), I swap only the accessor. The keys "user_name" and "user_company" stay, and so does the empty-string default, so the label and address values are unchanged. For the error reports in `handleAuthPasswordFailed`, `handleDisconnectOuError` and the disconnect-failed branch, I build the message with `ErrorHelper.newBuilder(msg).append(item).toString()`. The message texts stay exactly as they are. The old call also received the presenter itself, and the built string is not passed anywhere. It still needs a look whether that string should go to a log so nothing the old call did is lost.

On edge cases: the null check on `ActionState.instance.handler` stays in front of both OU-list passes. The merge filter keeps its exact condition: status 0 or 1, and a non-null entry in `updatedLinkInfoItemMap` under the OU's `localName`. The adapter pass still updates every OU in the list, not only merged ones. The status-2 selection still iterates over the map's entries. Iteration order should follow the map as before, which matters for the order of `deviceList`. An empty map should yield an empty list rather than null.

The same helper names have to exist and behave identically wherever the other presenters use them. That includes `AppUtils.hasPermissions` in the sensor list, which I should confirm once. The imports for `Stream`, `Collectors`, `Function`, `AppUtils` and `ErrorHelper` have to be added at the top of the file.

A test should pin down several things. First, given an OU list with statuses 0, 1 and 2 and an update map, only the status 0 and 1 OUs that have a map entry get their values copied. Second, every OU reaches `updateItem`. Third, `deviceList` contains exactly the status-2 entries of the map, with display names from `findDisplayName`. Fourth, the request builders pick up "user_name" and "user_company" from preferences and fall back to empty strings when they are missing.